The feedback screen identifies its activity results with bare numbers: one code for the image picker and another for the picture-browse screen. These numbers are typed in several places, including the pick call, the retake path, the browse launch and the result handler, and they also appear in a comment. If one copy drifts, a result quietly falls through and the picked or edited images are lost. Similar screens in the app have the same habit. The feedback screen should use the shared, named request codes instead, so that every launch and its matching result branch stay in agreement.

Right now FeedBackActivity launches the image picker with the literal 32001 in two places. One is PickImageHelper.pickImage in the pick flow. The other is PickImageActivity.start on the retake branch, which runs when requestCode is 6. It opens BrowsePicturesActivity with startActivityForResult and the literal 21009. onActivityResult then matches those same literals inside the RESULT_OK `when`. The code works, but nothing ties a launch to its handler except that the two numbers happen to be equal, and the adapter comment repeats 21009 as a third copy.

I want to replace each literal with the named constants in com.jalvitra.welreno.common.tool.Constants: IMAGE_PICKER for the picker and PUBLISH_PIC_BROW for the browse screen. I'm also bringing PersonalInfoActivity's head-image codes onto that class, and other files move their magic values to AppConstants. I could declare private constants inside this activity, which would fix the drift within the file. But a shared holder lets other screens see which codes are already taken and avoids collisions across activities. So I'm reusing that shared class rather than adding another local set.

One edge case matters. A Kotlin `when` branch on a constant only behaves like the literal if the constant holds the same value and can be compared as an Int. I need to check in Constants that IMAGE_PICKER and PUBLISH_PIC_BROW are declared and have the values the picker and browse screens expect. BrowsePicturesActivity or the picker may rely on particular numbers, so if the values differ I need to confirm that nothing on the other side checks the old numbers. The retake branch keeps its request code 6 check as it is. Only the code passed to PickImageActivity.start changes. I'll update the adapter comment so it names PUBLISH_PIC_BROW and no longer carries a number that could go stale.

A test should launch the picker and the browse screen and confirm that each returned result reaches its branch. After a pick, the image list should grow. After returning from browse, the list should reflect the edits. Retake should still reopen the picker, and the result should land in the IMAGE_PICKER branch.